PeopleTest and QuestionFlowTest each carry their own private copy of the same helper that counts the rows in a RecyclerView backed by a BaseQuickAdapter. The duplicates can drift apart. Both test classes should count list rows through one shared definition.

Today both test classes define an identical private static rows(RecyclerView). It returns -1 when the list has no adapter yet. Otherwise it casts the adapter to BaseQuickAdapter<?, ?> and returns the size of its data. In PeopleTest, assertions such as assertEquals(count, rows(list)) after the failed removal depend on it. AppDriver is already the shared test driver that both classes call, for example for waitFor. So I'm moving the helper there as a public static method, keeping the body and the -1 sentinel exactly as they are.

Each test then statically imports AppDriver.rows. The call sites stay unchanged. QuestionFlowTest no longer needs its BaseQuickAdapter import, and AppDriver gains the RecyclerView and BaseQuickAdapter imports. I'll check that PeopleTest has no other use of BaseQuickAdapter before touching its imports. No new test is needed, because behaviour is identical. The existing assertions, including the row count staying unchanged after the refusal toast, should pass exactly as before.